The test class for the Lenovo cloud SDK carries a lot of hand-written stream-reading code. A general byte-copying helper feeds the text helper used for downloads, and the archive-download test has its own copy of the same buffer loop for each zip entry. This is noise that hides what the tests check, and it means two slightly different ways of reading a stream. I want one short way to turn the rest of a stream into UTF-8 text, used everywhere in the tests, zip entries included. No test should lose coverage or change its expected values.

Today `text` turns a stream into a string by calling `read`. That helper copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream. The zip test does not use it. It repeats the loop with a 64-byte buffer and `data.toString("UTF-8")` for each entry. The zip path cannot call `read`, because `read` closes its stream, and closing the ZipInputStream after the first entry would end the walk. So the duplication exists only because the one helper closes what it reads.

I'll make `text` the single reader and have it not close anything. A Scanner over the stream with the "UTF-8" charset and the `\A` delimiter returns everything up to end of input as one token. It returns an empty string when `hasNext` is false, which covers empty entries and empty downloads. For zip entries this works because ZipInputStream signals end of input at each entry boundary, so the Scanner stops there. The zip stays open for `getNextEntry`, and the Scanner must not be closed. For download streams the old helper closed the stream and the new one does not. I'm probably relying on the HTTP stream releasing its connection once it has been read to the end, and I'll note that in a short comment. Scanner also swallows IOExceptions and just stops, so `text` no longer declares IOException. A read failure would show up as short text, and the assertions would catch that. With `read` and the zip loop gone, the ByteArrayOutputStream and IOException imports go too.

There are no new behaviours to test. The existing assertions must still pass unchanged, in particular the archive map `{arc/a.txt=A, arc/sub/b.txt=B}` and the download tests that compare text.